The fund-flow chart fragment's "亿" bar value formatter is written against unreadable short names for the charting library's value-formatter interface and viewport handler. The rest of the code is moving to the library's readable names. This formatter should follow, so it compiles against the same API and stays understandable. Its label output must not change.

Today YiValueFormatter in FundFlowChartFragment implements g_2 and overrides a method called b, taking value, entry, index and a k viewport handler. Those names say nothing about intent, and the other chart code in the project is switching to IValueFormatter, ViewPortHandler, YAxis and similar. If this file keeps importing com.github.mikephil.charting.c.g_2 and h.k, it probably stops compiling once those names are gone, or it ends up mixing two vocabularies. So I'm switching the imports to formatter.IValueFormatter and utils.ViewPortHandler and renaming the override to getFormattedValue with the same parameter order. I'm not adding an adapter or wrapper, because VolumeValueFormatter elsewhere is migrated the same direct way.

The body of the formatter stays as it is. Only positive values get a leading "+", zero gives "0.00亿", and negatives keep their own minus sign, such as "-0.50亿". A test should pin down those three cases through getFormattedValue, so the rename can't quietly change the output. It should also check that the bar data set still uses this formatter. Any other callers of g_2.b in the project probably need the same rename, and that still needs a look.